Several Robolectric test classes (AccountsManagerTest, MessageActivityTest, SettingsActivityTest, MineFragmentTest) each carry their own identical private polling helper that drives the main looper until a condition holds or fails after 10 seconds. Keep one shared version so the copies cannot drift apart and new tests can reuse it. Test behaviour must stay the same.

Each of these test classes defines a private waitFor that loops until the condition is true. Each round it asserts "timed out" once 10 seconds have passed, idles the main looper for 20 ms of its clock, and sleeps 10 ms. The shared test utilities already have awaitUntil, which does the same loop but with a fixed 100 ms step and 20 ms sleep, and it returns a Boolean instead of failing. Rather than switching callers to awaitUntil and loosening the timing, I give awaitUntil stepMs and sleepMs parameters that default to 100 and 20, so existing callers keep their behaviour. Then I add a top-level waitFor that asserts "timed out" on awaitUntil(20, 10, done).

One small difference remains. The old helper failed as soon as the deadline passed. The new one checks done() once more after the deadline, which is harmless.

Each test class then imports the shared waitFor and drops its private copy. That leaves some imports unused: TimeUnit everywhere, ShadowLooper where nothing else uses it, and assertTrue in MineFragmentTest. SettingsActivityTest still uses ShadowLooper elsewhere, so that import stays. The existing tests passing unchanged is the check that nothing changed.